The download location setting is not reliably honoured. Storage resolution reads an older preference through direct field access and validates the path in an unclear way. The download folder setting should be used when it points at a writable directory, and otherwise downloads should fall back to the default storage.

Today the lambda reaches into `storageManager` and `storage.flowPreferences` directly and reads `downloadPath()`. It then passes the path through an opaque helper, `androidx.appcompat.app.a_2.Y`, whose rule for accepting a directory is unclear. Elsewhere the download folder setting is now read as `downloadDir()`, and `DownloadManager.findDownloadFile` accepts it only when it is a writable directory. This lambda has to apply the same rule, or the two resolutions disagree. I'll go through the `getStorageManager()` and `getFlowPreferences()` accessors and read `downloadDir()`. I'll build the `File` and keep it only if `isDirectory()` and `canWrite()` both hold, otherwise null.

A null preference still skips straight to the default. A non-null path that is missing, a regular file, or read-only yields null, so the lookup falls back. Exceptions from the check are still caught into a failure result. The code that follows this check probably treats a null candidate as a fallback to the default directory, but that needs a look. A test should cover the null, non-writable and valid-directory cases.